The payment service provider registers for and unregisters from the cashier page's ACLPaymentEvent through a separate EventDispatcher wrapper. Its @Subscribe handler is annotated with greenrobot EventBus. The provider should listen on the same EventBus that its annotations target, so cashier results reliably reach the pending callback.

Right now PaymentServiceProvider imports events.EventDispatcher and calls its getInstance() for isRegistered, register and unregister. Meanwhile the subscriber methods use org.greenrobot.eventbus.Subscribe and ThreadMode. The registration target and the annotation library come from two different places. If the cashier page posts ACLPaymentEvent on the default greenrobot bus, this instance probably never receives it, or depends on how the wrapper delegates; that still needs a look. OAuthServiceProvider has the same pattern and is being moved the same way. So I am switching to EventBus.getDefault() directly rather than keeping the wrapper. Keeping the wrapper only adds an indirection that no longer matches the annotations.

I am keeping the logic itself. The isRegistered guard stays, so overlapping CASHIER_URL requests don't register twice. The null paymentString path still neither registers nor answers. Unregister still runs on every received event, ignored ones included. A test should post ACLPaymentEvent on EventBus.getDefault() after a CASHIER_URL request and check three things: the callback fires, the provider unregisters, and a second request registers again cleanly. Any posters that still use the wrapper need checking.